The background picker's adapter does not build. It uses Glide, RequestBuilder and the Kotlin function and Unit types without importing them. It also calls short, single-letter helpers on Intrinsics that the Kotlin runtime library we link against probably does not provide. I want the adapter to compile against the standard Kotlin and Glide APIs and to behave exactly as it does today:

- the camera and gallery cells come first,
- the remaining cells load a cropped image from the base URL plus each item's path,
- null arguments are still rejected with the same parameter names.

This currently blocks the build of the keyboard's theme screens.

Today `BackgroundAdapter` takes three callbacks: `Function0<Unit>` for the camera, `Function0<Unit>` for the gallery, and a `Function1` that receives the clicked `Background`. It checks each one with `Intrinsics.e(value, "name")`. In `onBindViewHolder` the first two adapter positions wire up the camera and gallery cells. Every other position sets a click listener and loads the image through Glide. The URL is built with `Intrinsics.j(prefix, background.getBackgroundImg())`, and the result of `into(imgBg)` is passed through `Intrinsics.d`. `onCreateViewHolder` inflates `ItemGifBinding` without attaching it to the parent and checks the binding with `Intrinsics.d`.

The file has two problems. First, the imports stop at the `java.util` classes and never bring in `Glide`, `RequestBuilder`, `Unit`, `Function0`, `Function1` or `Intrinsics`, so none of those references resolve. Second, even with the import in place, the calls `e`, `d` and `j` are unclear names. As far as I can tell, the public `kotlin.jvm.internal.Intrinsics` class names these operations differently:
- `checkNotNullParameter` for argument checks,
- `checkNotNullExpressionValue` for checks on the results of platform calls,
- `stringPlus` for null-tolerant concatenation.

`e` is always used on constructor and method parameters and on the list element labelled "item", `d` on values returned from calls, and `j` to join two strings. So each call maps directly onto one of those three. I will keep every message string exactly as it is, including the long Kotlin-source text on the Glide call and the "item" label on the list element. That way any failure message stays the same as before.

I could drop the Kotlin intrinsics altogether and use `Objects.requireNonNull` with plain string concatenation, since `Objects` is already imported. I won't. The adapter's public signature is built around Kotlin function types anyway, so the Kotlin runtime is a dependency regardless. The sibling adapters are moving to the same `Intrinsics` calls and `Function1`/`Unit` types, and `FrameListAdapter` is switching its image loading to `Glide` directly, so keeping one idiom across these files makes them easier to read together. I also keep the `RequestBuilder` cast around `centerCrop()`. That cast is only a type hint for chaining, and removing it is not needed to make the file compile.

The edge cases should not move. Holders that are not `BackgroundViewHolder` are still left unbound. The switch on `getAdapterPosition()` still decides which cell is the camera, which is the gallery, and which are backgrounds. `stringPlus` tolerates a null right-hand side, so a background with no image path behaves as it does under the current helper, assuming `j` was the same concatenation. A null listener passed to the constructor still fails fast, and the message still names the parameter.

Beyond this file, other adapters and activities in the theme area reference the same unclear helpers and types. Examples are `s91`, `e71` and `oa1` in `FontAdapter`, and `c8`, `hl` and `e71` in `FontSettingActivity`. Those need the same treatment or the module still won't build. I should also check that the module's dependencies actually include Glide and the Kotlin standard library at versions that expose these names. I should also confirm that `ItemGifBinding` exposes `root` and `imgBg` as fields.

A test should pin down a few things:
- The adapter compiles, can be constructed, and passing null for any of the three callbacks throws with the matching parameter name.
- Clicking positions 0 and 1 invokes the camera and gallery callbacks respectively, and clicking a later position calls the item listener with that exact `Background`.
- For a later position, Glide is asked for the base prefix joined with the item's image path, with a centre crop.

That last check is easiest through a fake image loader or an instrumented test that inspects the request.